The installment plan and installment selection view state properties carry vague or misleading names: monthsName, amount, perMonthText, subTitle, isListExpandable, items, viewState. Rename them so each name says what the value holds and how the view uses it. The goal is code that is easier to read and safer to change.

InstallmentViewStateMapperImpl builds an InstallmentPlanViewState. Its monthsName field actually holds the formatted total period, taken from the MONTHS string with the number of installments. Its amount is a formatted price string with no currency. Its perMonthText is the recurrence label, and currencySymbol holds the symbol. These names describe how the value is built, not what it means. I am renaming them to totalInstallmentPeriod, formattedAmount, recurrencePeriod and currency. I rename the matching property names in the other classes as well rather than adding wrapper types, because this is only a naming cleanup and must not change behaviour. Every value expression stays exactly the same.

The rename touches the view state classes and the selection mapper. There, header, body, footer, items, subTitle, isListExpandable, isVisa and ListItem.viewState get matching clearer names. The bindings and adapters that read these fields still need a look. A test should check that each renamed field still carries the same mapped value, including an empty interest rate when interestRate is null.